In SlideShowFragment, some local names are unclear and slow down anyone reading the code. The index parameter of grabImages is called `currPel`, and the image download code uses `murk`, `murkConn` and `murkContent` for the URL, the connection and the stream. These should have descriptive names so the slide navigation and download logic reads plainly. Behaviour must stay exactly the same.

grabImages takes the target slide index as `currPel`. When no image task is running (`ImageTaskFlag` false), it clears pending handler callbacks and resets `currTimer`. It wraps the index, so below 0 becomes `slideImages.size() - 1` and above `size() - 1` becomes 0. It then resets `localTimeout`, stores the index in `currentPic` and calls `setCurrImage`. The doc comment already talks in terms of slides, so I rename the parameter to `slideNumber`. It stays a parameter reassigned in place. Introducing a separate local or moving the wrap logic elsewhere would go beyond a rename. The wrap comparisons stay exactly as written.

In the download block, `murk`, `murkConn` and `murkContent` become `url`, `connection` and `in`. This is the usual URL, openConnection, getInputStream pattern. The try/finally that closes the stream after `BitmapFactory.decodeStream` stays, along with the log line and the null-bitmap handling. Nothing outside these scopes uses these names, so no other code needs to change. An existing test of wrapping, if there is one, should still pass unchanged: -1 maps to the last slide and `size()` maps to 0. A quick check that a valid image URL still decodes to a bitmap covers the download path.